The SPN/PGN picker opened from the report editor does not survive a screen rotation. When the screen turns while the picker is open, it loads its list again and every SPN ends up listed twice. The report editor likewise shows its SPN rows twice after a turn.

If the process is killed while these dialogs are open, the system cannot rebuild them, and restoring the app fails. After a turn, each list should keep its entries exactly once. After a restore, the dialogs should come back empty and still close cleanly, so the user can carry on.

Right now the picker starts a fresh loading thread in every `onCreateView`. The comments say the instance is retained and its adapter is set up only once, so after a configuration change the same `spnPgnList` and `spnPgnListFiltered` get a second full load. That is where the doubled entries come from. `loadSpnList` also calls `spnPgnList.add` directly on the background thread, while the filter reads that list on the main thread. Only the filtered list and the adapter are touched inside the main-thread post. On top of that, the loading overlay is set to VISIBLE on every new view, so a rebuilt view shows "loading" even though loading finished long ago. The dialog also has only the constructor that takes `dbManager`, so the fragment manager has no no-argument constructor to call when it recreates the dialog after process death.

I will keep the thread in a field and start it only when there is a database and no thread yet, so each instance loads once. I could instead clear the lists before each reload, but that throws away work the retained instance already holds and could still race with a load that is still running. Inside `loadSpnList`, results will go into a local list, and `spnPgnList` will receive them only inside the main-thread post. After that change, both lists are modified only on the main thread. The overlay becomes visible only when a database is present and the load has not started or is still running. When the thread has already finished, a rebuilt view hides the overlay straight away. The code that hides it once loading completes probably sits elsewhere and still needs a look. A no-argument constructor will delegate with a null database, which leaves the list empty, and loading never starts without one.

The same two problems exist beside the picker. `ReportRedactorDialogFragment` must fill `spnList` from the report only on its first view, and its OK button must simply dismiss when `dbManager` is null. `ChangePasswordDialogFragment` also needs a no-argument constructor.

The test should open the editor and then the picker, wait for the overlay to disappear, and count the adapter entries. It should then recreate the activity and assert that the picker count is unchanged and that the editor table still has the same rows. Finally, it should save state, restore a new activity from that state, and check that pressing OK removes the editor fragment.